Across the UI code, composable lambdas are built through calls to y.c_2.l0 and y.c_2.k0, whose names and argument order say nothing. Readers can't tell what these calls do. The code should use the standard Compose runtime lambda builders directly so it reads clearly and can be maintained.

The fragment builds its root content by calling y.c_2.l0 with a key, an AccountDetailsContentLambda instance and a boolean, then hands the result to setContent. The name is unclear, and the argument order (key, block, tracked) does not match the runtime's composableLambdaInstance, which takes key, tracked, block. I plan to import androidx.compose.runtime.internal.composableLambdaInstance and call it with the boolean moved to the second position. The key 1560604901 and the true flag stay unchanged, so the content should behave the same.

This wrapper is used in many places, so the same rewrite has to be made consistently. Java holders go through ComposableLambdaKt. The in-composition y.c_2.k0(composer, key, block) calls become composableLambda with an explicit true flag. That true value is an assumption about k0, and I need to confirm it before making that change. A test should check that the account details screen still composes once injection has finished.